In StringTable, the parameters of addEntry and packFlags are named low, second, third, fourth and fifth. Those names say where each value lands in the packed flags word but nothing about what it means. Callers have to guess which argument holds the line, the font, the colour, the blink setting or the alignment. Please give them meaningful names so the call sites and the bit layout read clearly. Behaviour must not change.

Today addEntry stores each string's start and end offsets in the shared text buffer. It then hands five ints straight to packFlags, which masks each one into a fixed slice of a single int. The first value goes to bits 0-15, the second to 16-19, the third to 20-23, the fourth to 24-25 and the fifth to 26-27. Higher bits of each field are dropped. The current names only give position, not purpose. I'm renaming the parameters to line, font, color, blink and align, in both methods and in the layout comment, so the packed word documents itself. Renaming fits with the other parameter-name clean-ups under way in nearby classes.

This is a pure rename, so the shifts, the masks and the argument order stay exactly as they are. The two signatures keep their parameter types and order, so callers compile unchanged. Anything that unpacks flags probably still assumes the same bit positions, but it is worth a look to make sure its local names match the new meanings. A test should pin the packing. Sample values should land in the expected bit ranges. Out-of-range inputs should be truncated, for example a line above 0xFFFF or an align above 3. The flags addEntry stores should equal packFlags of the same arguments.